EventVoteRepository still logs through the terse one-letter logger calls `d` and `i`. The rest of the codebase is moving to readable, descriptive names. Other files in the same effort already switch to property-style view-model accessors and clearer nullability in the vote source contract. The repository's vote logging should use the same descriptive logger calls as the rest of the code, so the module reads consistently. The log messages, their levels and the vote behaviour must stay exactly as they are today.

In EventVoteRepository, three places call `logger.d`: getVoteListFromServer, where it logs server and local vote counts; the success branch of postVoteToServer; and getAvailableVoteCount, where it logs the max-minus-local arithmetic. Two places call `logger.i`: the early return in syncParticipantVoteStateList when `bean` is null, and the error branch of postVoteToServer. These short names are hard to read next to the cleaned-up contract and presenter code, so I want `debug` and `info` instead.

I'm mapping `d` to `debug` and `i` to `info` one for one, so each message keeps its severity. The message strings, including the bracketed method tags and interpolated values, stay unchanged, because someone may be grepping for them. I leave the logic around each call alone. That covers the diffVoteNum branch, the placeholder participant id 0 record, recording the vote only after the server accepts it and then calling applyVoteState, and clamping a negative available count to 0. I'm not adding wrappers or keeping the old names as aliases in this class, because that would leave two spellings in use.

The logger type has to actually offer `debug` and `info`. That still needs a check, and probably other callers of `d`/`i` elsewhere need the same rename for things to compile. Since nothing behavioural changes, the test I care about is that the project builds and the existing vote tests pass. If log output is captured somewhere, it should still show the same messages at the same levels.